The update code in this package no longer compiles against the current ogkit resilience library. Its `Either` type now takes only the success value, with the error type fixed. `ApiUpdateRepository` and the code around it need to be brought in line so the app builds again. The update-check behaviour must not change.

Today `ApiUpdateRepository.isUpdateRequired` and the private `getSupportedApiVersions` both declare `Either<OGKitError, ...>`. That follows the old two-parameter form of `Either`. The library has moved to a single type parameter, so these signatures no longer compile. The explicit `OGKitError` import also becomes unused. I plan to drop the error parameter to get `Either<Boolean>` and `Either<List<String>>`, and remove the import. The `Either.Success` branches and the cached computation stay as they are. Keeping `Either` and just dropping the first parameter means the callers' `when` branches stay unchanged.

The callers must move in step. `FenmeniaApiUpdateProvider.getAvailableUpdate` needs the same single-parameter signature. `DynamicConfigurationDataSource` probably loses `Either.catch` and needs an explicit try/catch that maps the exception with `toOGKitError`. A test should check that a thrown exception still comes back as an `Either.Error` rather than propagating. It should also check that a missing config entry still yields an empty version list and the same required-update result.